In the permission check of PlaceYyOrderActivity, the boolean that records whether WRITE_EXTERNAL_STORAGE is granted is named as if it tracked the phone-state permission. Anyone reading the request logic can be misled about which permissions the screen actually asks for. The name should describe the storage permission it holds, and the permission behaviour should stay exactly as it is. This is part of a wider cleanup of misleading local names across activities.

getPermissions runs its checks only on SDK 23 and up. It checks five permissions with ContextCompat.checkSelfPermission: write storage, record audio, camera, and two location permissions, one of them ACCESS_COARSE_LOCATION. If any one is missing, it requests all of them together through ActivityCompat.requestPermissions. The first flag, is_can_read_phone_state, actually holds the result for Manifest.permission.WRITE_EXTERNAL_STORAGE, so the name does not match what it holds. Nothing in the method touches READ_PHONE_STATE, so the name is simply wrong and is not a sign of a missing check. I don't add such a check, because that would change which permissions are requested.

I'll rename the variable to is_can_write_storage, which follows the existing is_can_* pattern, and update its single use in the combined condition. The rename is local to the method, so no other code is affected. Behaviour stays identical: the same permissions are requested under the same condition. The only way this could break is a missed reference, and the compiler would catch that. A test would only need to confirm that the request still fires when storage permission is denied and does not fire when all five permissions are granted.